In the date picker dialog that selects a start and an end date, turning one wheel makes the others jump. A spin in progress also gets cut off, because every change resets all three wheels even when their values are unchanged. Scrolling a wheel should feel continuous. Only the wheels whose value actually has to change, such as the day after a month switch or a clamp, should move. The start and end labels should stay current.

Right now readWheels builds the date from the year, month and day wheels, clamps it to the allowed range, and then calls showDate(date). From how it is used, showDate probably pushes the date back into every wheel, likely resets the day adapter, and refreshes the labels. Doing that on each scroll event sets the current item on the very wheel the user is dragging, and that probably interrupts its scroll. The fix is to stop routing through showDate here. Instead I compare each wheel's current item with the clamped date and call setCurrentItem only where they differ. I keep showDate for the initial display and for switching between start and end, and I check that it still works for those.

The day wheel needs care. I record getActualMaximum(DAY_OF_MONTH) before the date is rebuilt. I swap in a new NumberAdapter(1, days, "日") only when the month length changes. Whenever the adapter is replaced, I set the day item again even if the index looks equal. I wrap the updates in updatingWheels = true/false so the listeners don't call back into readWheels. Afterwards I update tvStart and tvEnd from startDate and endDate. Tests should cover a February to March switch with day 31 selected, clamping at minDate and the maximum, and a single-wheel scroll that must not call setCurrentItem on the other wheels.